On the phone pay cashier, a signed-in user should see only what the cashier actually fills. Their own account line with the "change" button should show, and the sign-in prompt should not. An empty subtitle should stay hidden, and the auto-renew row should show only its title. Today, picking a product refreshes the coupon row and leaves a second coupon block stacked under the first, so the user sees duplicated coupon text. After any product is picked there should be exactly one coupon row: its title and the coupon state, such as "none usable".

VipCouponView.initViews inflates R.layout.p_vip_coupon with the view itself as the parent, which attaches the inflated layout as a new child. The cashier calls initViews again every time it refreshes the coupon row, for example when a product is picked. Nothing clears the earlier children, so each refresh appends another copy of the layout. titleView and the other fields are looked up on rootView. Because rootView is the view itself, findViewById probably returns the first copy's views, and the newer copies keep whatever their layout defaults are. That is how stale or duplicated text ends up on screen.

The smallest fix is to call removeAllViews() at the top of initViews, so that each setup starts from an empty container. I could instead guard with a flag so the layout is inflated only once. That would leave every caller depending on a one-time setup, though, and any field set up by the inflate could drift from the views. Clearing and rebuilding keeps the existing "set the row up again on each refresh" contract, and the fields always point at the live children. I need to check whether any listener or state is attached to the old children elsewhere and would be lost when they are removed.

The test signs a user in through host.SignedInUser, opens the cashier through CashierNavigator.startPhonePay, and lets the main looper idle. It then checks several things. user_is_login_line is VISIBLE and user_not_login_line is GONE. user_change_button reads p_vip_item_login_exchange. vip_subtitle is GONE. auto_renew_line yields a single empty text. Next it clicks the second product row, walking up from its product_title1 to the first clickable ancestor, and asserts that coupon_pannel shows exactly the coupon title and "none usable". Asserting the full list of shown texts, not just checking that one string is present, is what catches a duplicated block. The user is signed out in a finally block so later tests are not affected.